Undoing a row or column deletion brings the cells back, but not their sizes: restored columns get row-height values as widths, and restored rows get column-width values as heights. Separately, the undo-aware table view is hard to maintain because its public operations carry names that describe something else. Undo is called "enterEditMode", removing columns is called "setFocus", inserting rows is called "insertColumnData", and so on. I want undo to restore the original widths and heights. I also want every operation named for what it does, so callers such as the undo and redo menu items read correctly.

UndoCSVview subclasses CsvView and wraps each mutating operation. It records an UndoEntry and then replays it through super. The behaviour is mostly right, but almost every name is wrong. enterEditMode pops the undo stack and enterSelectMode reapplies a redo entry. setRowData writes a table at a position, and insertColumnData inserts rows while insertRowData inserts columns. setSelection clears the selected cells, moveSelection resizes the grid, setSelectionRange removes rows and setFocus removes columns. setRowHeight and setCellCoords insert empty rows and columns. The parameter names are just as misleading: a column count is called colWidth, and loadCsv calls its text argument "path".

There is also a real bug hiding under the naming. The private helper getRowHeights fills its array from getColumnWidth, and getColumnWidths fills its array from getRowHeight. The column-removal override calls getColumnWidths(colNum, colCount) to capture the widths of the columns it is about to delete, so it actually stores row heights. When that entry is undone, the restored columns get the wrong widths. getRowHeights has the mirror-image problem, so any row-side entry that uses it stores widths instead of heights. Each helper needs to read the dimension it claims to return.

For the naming, I'll rename rather than add wrappers. Keeping the old names as aliases would leave two misleading entry points. Renaming is also forced in a sense. Almost every one of these methods carries @Override, so the base CsvView methods must get the same new names at the same time, or the overrides stop compiling. For example, the base moveSelection, setCellCoords and setFocus are becoming setDimensions, insertEmptyColumns and removeColumns. The base already has a private enterEditMode/enterSelectMode pair that switches display modes. Those names collided in meaning with the public undo methods, and they are being renamed separately. There is one clash to watch. The fragment's clearSelection currently calls csvView.undo(), so an undo() that clears the selection probably exists on the view today. That one has to become clearSelection before my undo() exists, or my method would silently override it. The replay switch in the entry-application code must call the renamed super methods, and the javadoc that mentions enterSelectMode should say redo.

For loadCsv, I'll rename the parameters to csvText, rowHeights and columnWidths in that order. I'll keep passing them to super positionally, which probably matches how the base method orders them. That should be confirmed against CsvView. Callers pass values by position, so this only corrects the labels, and the call still clears history before loading. I'll leave the TypeDef_Undo constant names such as SelectRow and SetFocus alone for now. They are internal tags, and renaming them would widen the change.

A few edge cases need keeping. removeColumns still clamps the count when colNum + colCount runs past the last column: it sets colCount to getColumnCount() - colNum before building the range and capturing widths, so the helper never reads past the end. The empty-insert methods still route through the table-insert overrides with null data, so those inserts are still recorded. Callers outside this file, such as the fragment's menu handlers, the dimension dialog callback and the editor's auto-append of a trailing row or column, must move to the new names.

Tests should pin down the size fix. Give some columns distinct widths, remove them, undo, and assert each restored width matches the original. Then do the same for rows and their heights. I also want a check that the undo and redo menu actions drive undo() and redo(). Another check should show that undoing a resize from 10x5 to 20x8 returns to 10x5, as the code comment describes. A last one should confirm that clearing the selection from the fragment no longer touches the undo stack.